The dependency-injection holders in app.di2 and related places still refer to modules through an opaque type named a_2, built with an unclear integer argument. That makes the wiring hard to read and maintain. They should use the real Koin Module type so the code says what it does.

Today ItemListHolder has a static configs list of two a_2 values. It builds one a_2 with new a_2(0) and has ModuleDefinition fill it. It then puts that value first and ProgressItemHolder.config second, and hands both to nm.w_2.h. Reading ProgressItemHolder.config forces that class to load first, so the order matters. The name a_2 says nothing. The same pattern of building a module, invoking a declaration on it, then publishing it shows up in ProgressItemHolder, TrackingConfig and the Kotlin module files. So I'm switching every one of them to org.koin.core.module.Module together, not just this file.

Here the fix is a type swap. The import changes, the field and array types become Module, and the doc and comments now say Module. Construction becomes new Module(false), matching what the other holders use. The static-init order and the populate-before-publish sequence stay exactly as they are. nm.w_2.h keeps its name; I only need to confirm it accepts a Module array. A test should check that configs holds exactly two populated modules, this holder's own first and then ProgressItemHolder.config, and that it is the same instance.